The yellow-page test only checks that tapping the comment row opens a web page with the right URL. Nothing checks what that page shows. Tapping a single comment is not covered, and the merchant-entry page's content is not covered either. We want the test to prove that the reviews and the entry page actually render for shop 1.

Right now theCommentRowAndTheEntryRowOpenTheirPages taps rlComment and checks two things: that a WebActivity is on top and that its url extra is Api.ROUTE_URL plus willing/evaluate?shop_id=1. It then goes back, taps rlEntry and checks the apply URL. A page that loads blank or broken would still pass. The comment list also has its own tap target, the comment text itself, and nothing exercises it.

I'll rename the test to the plural form. After the comment row opens, I assert the full host.pageText(): the shop's review heading, the overall score, both reviews, and the merchant reply. Then I go back, tap the comment text "面料舒服，尺码标准", and confirm it opens the same evaluate URL. For the entry page I only check a startsWith prefix, "商家入驻" plus the recommending shop name, because its form content is probably longer and more fragile. I pass pageText as the assertion message so a failure prints what actually rendered. The stub server probably needs review and entry-page data to back these checks.